Default names for timer presets and alarms are fetched through raw numeric resource IDs such as 2131755233 and 2131755036. Readers cannot tell which string is meant, and the values silently point at the wrong resource whenever the resource table is regenerated. The lookups should refer to the intended strings by name.

In TimerPresetStore, both fallbacks call context.getString(2131755233). One seeds the preset list when nothing is stored, and the other builds the current preset when none is saved; each gets duration 10000 and a null ringtone. That integer is a generated resource ID baked in as a literal, so it has no compile-time link to the string it means. Judging from these fallbacks it is probably the default timer name, and I'll use R.string.timer_default_name after importing com.nordevo.stopwatch.R. That way the compiler resolves the reference and it survives resource reordering. The same literal appears in ApplyClickListener and SaveClickListener, and 2131755036 is used there as the alarm label fallback. Those become R.string.timer_default_name and R.string.alarm so that all sites agree.

Behaviour must not move. The empty-versus-blank checks and the 10000 duration stay exactly as they are. I still need to confirm that the strings resource actually declares timer_default_name and alarm, and to search for any other bare IDs. A test should check that an empty store yields one preset whose name equals getString(R.string.timer_default_name).